When a player leaves the game screen in the middle of a round, the round's clock apparently keeps running and can still end the round afterwards, which may pop up a score dialog for an activity that is gone. Leaving mid-round should stop the round cleanly, with no later result.

The test setup builds the activity with a single setup() call and keeps only the activity, so a test has no way to drive it through pause, stop and destroy. I need to keep the ActivityController in a field and take the activity from it. The new test then tears the activity down and advances the main looper by 21 seconds, probably longer than any round can last. It asserts that the latest dialog has no scoreText view, meaning the end-of-round score dialog never appeared. This assertion assumes some dialog already exists after setup, and I should confirm that so the test does not fail with a null pointer instead. The actual cancelling of the clock on teardown belongs in the activity, and that code still needs a look.

The render side needs the same care. Today surfaceCreated starts a new RenderThread only when the old one is not alive. A thread that was told to stop when the surface went may not have exited yet, so a returning surface could get no renderer at all. I want a fresh thread every time. The running flag also has to be volatile so the stop request from the UI thread is actually seen by the render loop. Separately, tile positions should include the 2-pixel gap per column and row, so the offset becomes i * (w + 2) + 2 rather than i * w + 2.